The list adapters assign the top and bottom divider lines of their view holders through findViewById calls that still carry a (View) cast. The cast does nothing, because the result is already a View. Lint reports it as a redundant cast, and it adds noise to code that is already long and repetitive. The goal is to drop these casts across the adapters without changing behaviour.

In IdolMoviesDetailActivityOnlineProgramAdapter, both the ProgramsubListProgramViewHolder and the ProgramsubListProgramAllViewHolder branches wrap the rowView.findViewById results for view_line_top and view_line_bottom in a (View) cast. Those holder fields are probably declared as plain View, which is why the cast buys nothing. findViewById already returns View, and with the generic signature in newer SDKs it infers the target type anyway. Removing the cast does not change runtime behaviour. The narrowing casts to LinearLayout, RelativeLayout, TextView and ImageView stay as they are. They are real downcasts on the older signature, and removing them is a separate cleanup that would depend on the compile SDK.

The same pattern repeats in the download adapters, the scroll-tab adapter and the fan-rank adapter, which also has viewLine, so I apply the same edit there to keep things consistent. The fields should still be checked to confirm they are typed as View. If any field is a subclass, its (View) cast would already break the build. No behavioural test applies. A clean compile and a lint run that no longer flags redundant casts are the checks that matter.